The enum of static Callenex device variants, the DPI model enum and probably other code take their icon drawables and their abbreviation and model-name strings from two holder classes in package b3 whose names, c_2 and i_2, say nothing about what they hold. Reading a variant definition tells you nothing about which argument is the icon and which is the label. The two holder classes should have names that state their contents, and every user should refer to them by those names. Which resource each variant or model ends up with must not change.

StaticCallenexDeviceVariant builds each constant from a support flag, an icon, an abbreviation string, a DeviceFeatureChannelCountInfo, a connectivity type and a list of OfflineTranslationFolder. The icon comes from a field of c_2 and the string from a field of i_2. Both are abstract classes in b3. Their doc comments say that c_2 holds drawable resource IDs of device variant icons, and that i_2 holds string resource IDs of variant abbreviations and device model names. The constructors declare @DrawableRes and @StringRes, so the types work out. A reader of a line such as PROXIMA_CONTROL_UNIT (true, c_2.g, i_2.I1, ...) still has to open both classes to learn what those two arguments are.

The trouble is the class names alone. I am renaming c_2 to DeviceVariantIcons and i_2 to DeviceModelStrings, since those names repeat what the doc comments already say. In Java a public class name must match its file name, so each class moves to a new file in the same package b3. Each file keeps its body: the field names and the R.drawable or R.string values they point to stay as they are.

The code suggests another route. Every field is just R.drawable.x or R.string.x, so I could drop the holders and point the enum straight at R. I am not doing that here. The holders are shared by more than this enum. DPIModel reads L6, K6, T2, S2, U2 and more from i_2, and there are probably other users that still need a look. Inlining R in all of them is a larger and riskier edit. Renaming the fields themselves (g, h, I1, Q, R5 and so on) would also help, but it touches far more lines, and I want this step to be a pure class rename. The field names can be cleaned up on their own later.

Every user has to change with the rename. In this enum that means the two imports plus the icon and string reference in each constant. In DPIModel it means the import and each model's string reference. I will search the project for any remaining c_2 and i_2 references, including static imports and code in other modules. A stale reference fails to compile, which makes it easy to find. The package stays b3, so each import changes only in its class name.

The sharing between variants must survive the rename. PROXIMA_CONTROL_UNIT_LIGHT_HARDWARE and its BACNET sibling both use icon h; only J1 versus K1 tells them apart. PROXIMA_WIRELESS_TRANSMITTER and PROXIMA_MLB both use icon m. UNKNOWN_DEVICE_VARIANT keeps Q and R5, its false support flag and its empty folder list. Nothing else moves either: the channel counts, the connectivity types (NFC only for PROXIMA_MLB) and the freshly built ArrayLists for each constant all stay as written.

A test should pin each enum constant's icon and abbreviation resource ID to the matching R.drawable and R.string entry, both before and after the rename. That catches any case where the wrong field was swapped in during the edit. For DPIModel, a similar check on the model-name string for each constant would guard against the same kind of slip. Beyond that, a clean build of every module that uses b3 is the main proof that no old name is left.